In the comment-list screen, the handler and the retry callback both use a bare literal 1 for the request type, which says nothing about its meaning. Give this value a name so that the list request is readable and the handler branch and the reload cannot drift apart.

Right now the handler checks `msg.what == 1 && this == handler` before it stops the header and footer refresh indicators and handles the reply. On failure the retry view's `reloadData` calls `loadComments(1)`. The value that tags the outgoing request and the value the handler matches are tied together only because someone typed the same literal in two places. A reader has to guess that 1 means "comment list request". If one place is edited and the other is not, replies are silently ignored and the spinner never stops. I use `requestType` in both places. It needs to be a compile-time constant if it is ever used as a switch case, as a sibling screen does. I still need to check that `loadComments` is called with this same value everywhere else, such as the initial load and paging, so all paths agree.

The behaviour stays identical as long as `requestType` is 1. The change only makes the intent clear and keeps the values in one place. Other screens get the same treatment with their own names (`requestType`, `listRequestId`). A test should pin down the failure path: a reply with what equal to `requestType` stops both refresh indicators and shows the retry view, and tapping retry calls `loadComments` with that same value, which the handler then accepts again.